The app has no way to load the discount (折扣) listing from the server. A discount list screen needs a paged list of discount entries. Each entry needs its title, image, text, time, category id, count and the owning store's id, so that users can browse current discounts and go on to the store behind each one.

GetJsonData already builds paged lists for other content. The parser just before this spot reads a JSON array item by item into bean objects, fills optional fields only when the key is present, and returns whatever list it has built if a JSONException occurs. Nothing fetches discounts yet. I will add a parallel method, getDiscountList(page), that requests Constants.serverUrl plus Constants.dislistapi with "?p=" and the page. It reuses getHuodongJson to get the array, because that helper already returns a JSONArray for list endpoints. Writing a new fetch routine would duplicate it. Each object maps to a new DiscountData bean with title, text, time, cid, the integer num, and uid as storeId. The img path is prefixed with serverUrl and "/", as other image fields are handled.

The dislistapi constant and the DiscountData bean still have to be created elsewhere. All the keys are read with getString/getInt, not guarded with has(), so one missing key aborts parsing at that item. The caller then gets the items before it, since the method returns the partial list. If getHuodongJson can return null, jarray.length() would fail, and that needs a look. A test should feed a sample array and check each field mapping, including the image URL prefix, and should also cover the partial-list behaviour on malformed input.